The user screen's avatar-loading code is unreadable and probably does not build against Glide's real API. It chains calls like `.d()`, `.j(...)` and `.a(...)`. The avatar should still load the stored head picture with no animation, show the default head drawable while loading and on failure, and be cropped to a bordered circle.

In two places, the login-state switch and the refresh path, UserFragment builds a Glide request from `prefs.getString("HeadPic")`. It then calls cryptic one-letter methods on it: `.d()`, `.d(R.drawable.ic_user_head)`, `.j(R.drawable.ic_user_head)` and `.a(new CircleTransform(getActivity(), 2))`. The drawable arguments and the transformation tell me what each call means. The bare `.d()` is the no-animation call, the first drawable is the placeholder, the second is the error image, and `.a` applies the transform. The view-binding class has the same problem with `Utils.b`, and that is being fixed in the same way.

I will use Glide's named methods: `dontAnimate`, `placeholder`, `error` and `transform`. I keep the order and arguments unchanged, so behaviour should not change. `CircleTransform` extends `BitmapTransformation` with a Context constructor and `getId`, which fits `transform(...)` on this Glide version. A build is the main check. A manual test should confirm three things: a circular avatar with a white border, the default head while loading, and the default head again when the URL fails.